The manager card actions tests cover withdrawing a typed amount from a bound card to the company. They do not cover the "all" option on the withdraw screen, which should move a card's whole balance. That path can break without any test failing. Add coverage showing that choosing "all" sends a withdraw transfer for the selected card and leaves that card's balance at zero. The test should follow the same flow as the existing withdrawal test.

Right now moneyIsWithdrawnFromTheSelectedCardToTheCompany scrolls recyclerBoundCards to position 1 and calls host.settle(maxSteps = 1). This brings Luis's row into view below the header, which loads his card's balance. It then selects all and opens the withdraw screen via actionCardSend, enters "15", goes through the password screen, and checks c3 and cm1. The new "all" test needs the same setup before it can act on Luis's card. Rather than copy the scroll-and-settle lines, I'm pulling them into a small private helper, showLuisRow, and keeping the comment as its doc. Both tests then call it, so the two flows stay the same shape.

For the new test I check radioAll instead of typing an amount, press buttonContinue, enter the password, and confirm. The test should pin down two things. First, exactly one request goes to the company transfer-balance path, found with single so a duplicate or missing call fails. Its body must contain "withdraw", so the direction is right; I pass the body as the assert message to help with debugging. Second, c3's balance ends at 0. I don't assert the company's exact gain here, because the earlier test covers that and the card's starting balance is probably fixed at 4000 in the backend fixture. Nothing outside this test class needs to change.